The mouse adapter for the reporter window keeps a reference to its owning Reporter in a field and constructor parameter named `this$0`. That name is unclear and hard to read or search for. It should have a descriptive name, with no change in behaviour.

ReporterMouseAdapter holds its owning Reporter in a final field called `this$0`, which the constructor assigns and mousePressed reads twice. In mousePressed, the reporter goes to a local variable. When DataFrame.flowFlag is false, the method returns early if reporter.popupMenu is null and otherwise reassigns the local from the field. It then calls Reporter.access$400 with the reporter and the event. The `$` name says nothing about what the field holds, so I am renaming the field and the constructor parameter to `reporter` and updating both reads.

The local variable in mousePressed is also named `reporter`. It shadows the field, so both reads need explicit `this.reporter` to stay unambiguous. The flowFlag and popupMenu logic stays exactly as it is. The field is package-visible, so other classes in the package may read `this$0`, and I need to check for that and update them. A test should confirm that a press still reaches Reporter.access$400 with the same reporter, and that it returns early when flowFlag is false and popupMenu is null.